The in-app and fullscreen webview activities, and the birthday notification dialog, have fallen out of step with the current app component in the dependency-injection package and with the analytics screen-tracking call, which now names its parameter screenName. These screens should build and behave as before: they should get their dependencies from the current component and report the same screen names and URL properties to analytics.

Each of these files imports the generated DaggerAppComponent from app.di2 and refers to it by that name. It should now come from AppComponent. The smallest fix is to import AppComponent under the alias DaggerAppComponent, so every existing call site keeps compiling untouched. Renaming each usage would also work, but it touches more code for no gain in behaviour. I still need to check that AppComponent offers the same builder or factory entry points these activities call. Analytics.Events.trackScreenWithProperties now takes screenName rather than screen, so both webview activities need that named argument updated. Their screen strings and the "url" property stay as they are.

InternalWebviewActivity also has a private var url that starts as an empty string. It is easy to confuse with the url parameter of onPageFinished and with any local url. I want tracking to report the URL the screen actually opens, so I'm dropping the field. I have to confirm that a local url is declared in onCreate before the tracking call, and that no other member still reads the field. In both activities the anonymous SwiperWebViewClient subclass passes this as the Activity argument. I'm qualifying it as this@InternalWebviewActivity and this@FullscreenWebviewActivity so the enclosing activity is clearly meant. A test should check that each screen is tracked with the same name and the real URL, and that the web client receives the activity.